The shared string-array helper mixes generic operations with message-specific logic: one lookup knows about our "<timestamp>_<msgKey>" file-name format, and the array-to-text helper is awkwardly named. I want the helper to offer only general-purpose array operations, with the message-record code supplying its own naming convention, so the utility can be reused elsewhere and the file-name format lives in one place.

Right now PerMsgRecord uses StringArrayUtil in three ways. It calls arrayToString to log the sorted file lists in the two listing paths. It calls contains for an exact match of newMsgKey among message files. And in the second lookup it calls containsMsgKey, which embeds knowledge of the "<timestamp>_<msgKey>" file-name form that the comment describes. That last helper is the real problem: a generic array utility should not know how message files are named. I'll reshape the utility into neutral operations: a join for logging, an exact-element contains, and a substring search. PerMsgRecord then passes "_" + newMsgKey itself, so the format knowledge sits next to the comment that documents it. The exact-match call moves to a separately named variant, contains2. That name is unclear, and I should check what distinguishes it before relying on it.

StringArrayUtil itself and any other callers of the old names have to be updated together. A substring search on "_" + key is looser than a suffix or split match. A key that appears after an underscore in the middle of another name would also match. So I need to confirm how containsMsgKey matched before and whether keys can contain underscores. The callers already guard against null arrays. Tests should pin down that the joined log text matches what arrayToString produced, that the exact match behaves as before, and that the substring lookup finds "<timestamp>_<key>" while rejecting a bare key with no underscore.